The ride preview service selection code still carries the unclear "TorvaVex" name in its types, keys and domain package, such as the service item, the price model, the service and group keys, and the `torvavex` package that holds `DiscountType`. This makes the feature hard to find and reason about. Everything should use the descriptive RidePreview name instead, consistently across modules, with no change in behaviour.

This preview file builds two service items for the selection previews. The first fills every price argument, including a discount of 15, so the price shows a discount value and both trailing amounts. The second passes null for the discount and for the last price argument. Both use `TorvaVexServiceItem`, `TorvaVexServiceKey` and `TorvaVexServiceUIPrice`, and they import `DiscountType` from the `torvavex` domain package. The name "TorvaVex" is opaque, so I am renaming the whole family to RidePreview: the service and group keys in the datastore, the item and UI-model classes, the price model and its `toDisplayPrice` extension, the hezar flag parameter, and the domain package, which becomes `ridepreview`.

A typealias or a deprecated shim could keep the old names alive, but that would leave two names for the same concept, and the goal is one clear vocabulary. So I am renaming everything outright and updating every caller together: the composable singletons, the multiple-service selection modal, the `ServiceItem` price call, and this file. Only identifiers, imports and the package path change. Positional arguments and preview data stay as they are, so the hezar scaling and the old-price rules should behave as before. The build is the main check, and it would also be worth searching for leftover "torvavex" strings, for example in serialized names or resources.